When the V$THREAD lookup returns nothing for an instance, the redo log group step does not stop there. It goes on to use the first thread number anyway and fails. For an instance with no matching thread, it should log that clearly and skip the rest of the step instead of failing.

The method queries V$THREAD for the instance's THREAD#. It already checks whether threadNum is null or empty, but only to decide whether to trace the instance-to-thread mapping. Right after that it builds the V$LOG query from threadNum[0] with no check at all. If sqlEngine.executeQuery returns null, that throws a NullPointerException. If it returns an empty array, it throws an ArrayIndexOutOfBoundsException. The existing check covers only the trace line and misses the place where the value is used.

I'll turn the condition into an early exit. When the result is null or has length zero, I trace "No thread found for instance" with the name and return. The later code then always runs with a valid first element. Returning early fits because no redo log group can be found without a thread. I assume this is a void method, since a bare return has to compile. I should check whether callers expect groups to exist afterwards. A test should cover the null result and the empty result for the thread query, and confirm that no V$LOG query is issued in either case.